Tapping like on an answer or on its question plays a short animation, but the liked state, the like count and the count's colour and text only change once that animation finishes. Until then, anything that reads the state sees the old value, and a quick second tap probably runs from that old value and toggles the wrong way. The like state, count and count text should update the moment the user taps. The unliked icon may still wait for the cancel animation to finish. The count must still never drop below zero, and the question's flag should behave the same way.

Today `setAnim` shows the liked icon, picks `like_cancel` or `like` depending on `answerDetailResult.getIsLike()`, and starts the animation. All the real work happens in `onAnimationEnd`. That is where `setIsLike` flips, the like number goes up or down (the decrement only runs when `getLikeNum()>0`), `tvBottomLike` gets its colour of `#333333` or `#FF5555`, and the count text is rewritten. The question version does the same with the plain `questionIsLike` field, which flips only at the end. The comment at the top of `setAnim` states this outright: until the animation ends, `getIsLike` reports the old state.

That deferral is the cause. State that should follow the tap is tied to how long the animation runs. A second tap, or any other code that reads `getIsLike` or `questionIsLike` in that window, sees the stale value. If the end callback is late or never comes, the model and the UI stay out of step. The icon is the only thing that needs to wait for the animation, and only in the unlike case, because the heart has to stay filled while `like_cancel` plays.

My plan is to move the state change, the count change, the colour and the `setText` call into `setAnim` itself, right after the animation is chosen. `onAnimationEnd` then only sets `icon_unlike_big` when the tap was an unlike. The end callback can no longer look at `getIsLike()` to decide this, because by then the value has already flipped and it would take the wrong branch. So I capture a final `wasLiked` boolean before the flip and use it both to pick the animation and inside the listener. Moving the update into `onAnimationStart` is another option, but that still leaves it waiting on the animation system, so I update synchronously instead. For the question, the same `wasLiked` capture works, and `questionIsLike` is set straight to the opposite value. The zero floor on the count stays exactly as it is. I also update the comment at the top of `setAnim` so it describes the new order.

Edge cases. A rapid double tap now reads the already flipped state, so each tap toggles correctly. Whether an earlier animation's end callback still fires when a new one replaces it on the same view needs a look. Either way, each callback only touches the icon, using its own captured `wasLiked`, so the model stays correct. The worst case is an icon that briefly disagrees with the state until the latest animation ends. Any network call tied to liking probably reads the state around this method, so I should check the call sites in case they relied on the old value still being in place.

A test should call `setAnim` and, before the animation ends, check that `getIsLike` has flipped, that the like number has moved by one, and that `tvBottomLike` shows the new count and the matching colour. Unliking with a count of 0 must leave it at 0. After the animation ends, the icon must be `icon_unlike_big` for an unlike and still `icon_liked_big` for a like. The same checks apply to `questionIsLike` and `ivQuestionLike`.